Serial-port error messages such as overrun, parity and framing errors, and GATT write failures, land in different logs on the simulator service. Some use messageLog and one uses errorLog. All of them should appear in one unified log, so users see every connection problem in one place.

Right now OverrunErrorHandler holds a BluetoothSerialDevice. When a() runs and SimulatorService.instance is non-null, it appends the device label plus " - Overrun error" to service.messageLog. ParityErrorHandler does the same, and FramingErrorHandler writes to service.errorLog instead. So the messages are scattered. The device type is also now SerialPortModel, which moves the handlers, tasks and service holders onto that type. I'm switching every call site to service.logger.addLine and retyping the field and constructor to SerialPortModel. I'm not adding a second destination, because the point is a single sink. The message text itself stays exactly the same.

The null check on the service stays, so errors with no running service are still dropped. The other users also need updating. CharacteristicWriteTask and DescriptorWriteTask now use mainHandler and gattWriteTask, and DescriptorWriteTask uses READ_CHARACTERISTIC_UUID. The remaining references to BluetoothSerialDevice, messageLog and errorLog still need a look. A test should confirm that a() adds "<label> - Overrun error" through logger.addLine when the service exists, and that nothing is logged when the service is null.